SessionController no longer compiles against the reworked session and playback classes. The state-event collection and the controller registry it calls have been renamed and reshaped, and opening a session can now fail with I/O and pitch-set errors. The controller needs to work with the current APIs so sessions can open, missing tracks get created, and sequence positions can be played again.

SessionController still treats the session's stateEvents as a StateEventContext. In ensureTrack it calls getDefaultName, createdOnDemandCount, getEventCount and fireEventsChanged. The field now holds a StateEventManager, where the matching operations are nextLabel, demandCount, size and notifyListeners. The behaviour stays the same: look up the event by trackId, create and append a StateRampEvent when it is missing, tag its comment with an incrementing counter, notify listeners, then call updateState on it. setSequencePosition calls controllers.setPosition. PointyPane now drives the same registry through playById, so I use that and keep the NoSuchEventException declaration. That exception probably still comes from playById, which I should confirm.

openSession also has to declare IOException and PitchSetException. The loading code it reaches can now throw them, and catching them here would hide real load failures. Every caller of openSession then has to handle or rethrow them, and I need to check each one. A test should cover three cases: ensureTrack on an unknown id appends exactly one event at the end with the "Created on demand" comment, repeated calls reuse that event, and setSequencePosition with a bad id throws NoSuchEventException.